Preference writes go through two setters, a plain one and an oddly named "2" variant. Consolidate on the standard PrefsHelper.putBoolean so the flag recorded when a subscribed movie's item is bound is written the same way as everywhere else, and the helper API stays single.

When the item is bound and MovieDownloadManager2 reports the movie as subscribed, this adapter reports impression event 12 and then sets PrefKeys.HAS_SUBSCRIBED_DOWNLOAD to true via PrefsHelper.putBoolean2. The unsubscribed branch only reports event 13 and writes nothing. The "2" suffix is unclear, and the same pattern repeats across other adapters, dialogs and managers. Those use putBoolean2, putString2 and putInt2 in PrefsHelper, and putBoolean2 in PrefsUtils. So I am converting all call sites together rather than keeping the variant in some places.

Here the fix is a one-name swap with the same context, key and value. The events and branching stay as they are. I still need to confirm that putBoolean persists the value just as putBoolean2 did, since the two may commit or apply differently. I also need to grep for any remaining "2" callers before the variants can probably be dropped. A test should bind a subscribed movie and check that HAS_SUBSCRIBED_DOWNLOAD reads back true, and that binding an unsubscribed one leaves it untouched.